SearchMenu2 and SearchMenu3 are both app bars that inflate a search menu layout, bind it, and carry a search-text listener, and each keeps its own copy of that code. That includes the inflate-and-bind steps, the listener field, its getter and setter, getBinding and getCurrentQuery. Any fix to this shared behaviour has to be made twice and can drift between the two. The wanted outcome is one shared home for the common app-bar and search-field plumbing. Both menus should keep their public accessors and their own click, focus and text-change wiring.

Today both classes extend AppBarLayout directly. Each constructor inflates its own layout (menu_search2 or menu_search3) with the view as parent but not attached, adds the result, and binds it through SearchMenuBinding. Each then declares a public onSearchTextChangedListener of type l_2, a final binding, and the same four accessors, except that getCurrentQuery reads a different field in each. The only real differences are the layout id, the ClickListener and MultiDispatchCallback codes, the search field that the text watcher and getCurrentQuery use, SearchMenu3's focus listener, and its expanded, isCollapsible and closeAction state.

I'll pull the common part into an abstract AppBarLayout subclass. Its protected constructor takes the layout id, and it holds the listener, the binding and the shared accessors. Each menu then calls super with its layout and keeps its own wiring. Subclassing fits here because both views already share a parent type, and callers and the callbacks reach binding and the listener as fields on the menu. A helper object held by composition would change that surface. The fields stay public and the accessors stay final, so external callers see the same names.

One edge needs a look first. SearchMenu3's getCurrentQuery reads binding.topToolbarSearch3, while SearchMenu2's reads binding.searchInput. The shared version would read searchInput for both, which changes what SearchMenu3 returns unless the two bindings point at the same field in menu_search3. I need to check that layout before relying on it. Otherwise SearchMenu3 needs to keep reading the field it actually watches. A test should inflate each menu, type into its search field, and check that getCurrentQuery returns that text and that the registered listener is called.